Several tests for paged lists (orders, the basket's done tab, forum posts, "about me", shop agents) each spell out the same steps by hand: go offline, show the footer, wait for the "网络连接失败，请稍后重试" toast, tap the footer online, wait for more rows. The shared retry helper in TestUi only fits when the second page brings exactly one row, so these tests cannot use it. Every paged list should be checked the same way, whatever size its next page is.

Today TestUi.retry(list) waits until the adapter's data holds 10 rows and resets ShadowToast. It then goes offline, shows the footer at row 10 and waits for the network-failure toast. Back online, it taps the footer and waits for exactly 11 rows of data. The copies in the orders, forum and shop tests do nearly the same, but they expect a different final count: 20 in one orders list, 12 posts in the forum list. They also never reset ShadowToast, so an earlier toast could probably satisfy their wait. Some copies count adapter items, which include the footer (11 becoming 12), while the helper counts data rows (10 becoming 11). I need to keep those apart when I move the counts over.

I'll give retry a second argument for the expected row count and drop the hardcoded 11. I'd rather do that than add a separate helper or pass a page size, because callers already know the total they expect. Every existing caller in the rob, pay and profile tests then passes 11. The inline copies become single calls: 20 and 11 for the two orders lists, 12 and 11 in the forum tests, and 11 for the shop agents. The helper's first wait for exactly 10 data rows stays, so each caller must still start from a full first page. The doc comment needs updating to match. The assertions that follow each call, such as the content of row 10 or data index 11, should still pass once the new count is reached.